After signing in, the main screen should open on the user's stored Documents folder and list the server documents. Right now sign-in never stores the folder tree. The test also opens one fixed main screen instead of the one the user's A/B session picks, so it does not check what a signed-in user actually sees.

LoginManager stores the token, loads the user, keeps it as the current UserLocal and starts the A/B session. Nothing in that flow syncs folders. The main screen that follows a sign-in opens the user's stored Documents folder, so it probably has nothing to open. I'll chain SyncRepository.syncFolders() after the session starts and map the result back to the userLocal. That way callers still get the user, and the sign-in only completes once the folder tree is stored. Doing it at login is better than having each main-screen variant fetch folders itself, because there is more than one screen and they would all need the same fetch.

In DocumentsAndFoldersTest, I'll rename the test to mainScreenAfterSignInListsServerDocuments and stop relying on the fixed openMain(). The test gets its intent from MainScreenIntents.createIntent(app) and builds whichever Activity class that intent names, so it follows the A/B choice. It first grants the external storage read and write permissions, which these screens probably check. Then it waits until the decor view's texts contain "Lease", which pins down that server documents actually reach the list after sign-in.